The package broadcast receiver can crash when an app finishes installing. If the installed package's info can't be looked up, building the "delete after install" toast dereferences a null object. The receiver should not crash in that case, and the rest of the install handling should still run.

In the install branch, the receiver removes the download state. It then fetches a PackageInfo through PackageUtilsInCommon.getPackageInfo(packageName) and goes straight to packageInfo.applicationInfo.loadLabel to format the delete_after_install toast. That lookup can probably return null, for example when the package can't be resolved at that moment. When it does, a NullPointerException is thrown before PackageInstallUtil.onPackageInstalled runs, so the follow-up bookkeeping is skipped as well.

I'll guard only the toast with a null check on packageInfo. Without a label the message is meaningless, and skipping it is better than showing a placeholder. I won't return early from the whole branch, because onPackageInstalled must still run regardless. The download state removal already happens before the lookup and needs no change. A test should pin down that a null PackageInfo shows no toast, does not crash, and still calls onPackageInstalled with the package name.